When the photo chooser is opened for editing with no output size requested (width times height of zero or less), the crop the user makes is thrown away. The original photo's path comes back untouched, so pressing OK after zooming and panning to a region has no effect. A crop should be honoured whether or not a size was asked for: with no size, the result should be the cropped area at full resolution. Callers that only want a cropped photo, not a resized one, need this, and a test should cover the no-size case.

Today processBitmap decides what to do from a single test: if width * height > 0, it marks processing, starts a thread running a ProcessPhotoRunnable on the bitmap, and that produces the result. Otherwise photoFile's path is reported as it is. The bitmap argument, which carries the cropped image when the user has cropped, is ignored on that second path. So with no requested size, a crop is silently dropped and the caller gets the uncropped file.

The cause is that one condition mixes two questions: "should the output be resized?" and "is there anything to write?". A crop is a reason to write a new file even when no resize is wanted. I'll widen the condition so that a non-null bitmap also sends the work to ProcessPhotoRunnable. When there is no crop and no size, the bitmap is probably null, so that fast path of reporting photoFile unchanged stays as it is.

I could instead write the cropped bitmap synchronously in the no-size branch, or invent a fake size from the crop's dimensions. Both duplicate what the runnable already does, and a fake size could make the runnable scale needlessly. Reusing the existing runnable keeps saving in one place. I still need to check how ProcessPhotoRunnable treats a width and height of zero. It must keep the bitmap's full size and not divide by zero or scale to nothing. The field comment should say that a product of zero or less keeps the full size and, without a crop, skips background processing, and the comment in processBitmap should mention the cropped case.

Edge cases: a bitmap that arrives non-null even though the user made no crop would now always be rewritten. That is acceptable but worth checking against the callers of processBitmap. Negative width or height, with the other one positive, still counts as "no size". The processing flag is set on the new path too, so whatever waits on it behaves the same as for a sized request.

For the test, okCropsToTheAreaShown currently runs once with size 1000. I'll loop it over sizes 1000 and 0, clearing msgs before each pass and giving each gallery call a distinct name so the runs don't collide. The gestures stay the same: a pinch zoom to a crop of x .25, width .5, then a drag to x 0, on a 200×100 picture. The same assertions must hold in both passes. The result is 100 by 100 and the pixel at (90, 50) is strongly red with little blue. For size 0 this confirms the crop comes back at its natural resolution instead of the original 200×100 file. A short comment in the test notes that with no size asked, the crop is still what comes back.

Nothing else in the flow should need to change. The test's result() helper should already read whatever path the activity reports, but I'll confirm it decodes the processed file in the zero-size case rather than expecting the original.